The tracking history screen has two problems. First, the time picker opens with the wrong hour in the afternoon, because it is given a 12-hour value while it expects a 24-hour one. Second, the stop list is updated from a background thread while the UI and the map animation read it. Both should behave correctly so history reports show the right times and stop markers.

The time picker in TrackingHistoryActivity is seeded with currentDate.get(Calendar.HOUR), which gives a value from 0 to 11. TimePickerDialog's hour argument expects 0 to 23. So at 3 PM the dialog opens at 3 AM, and a user who accepts the default builds the wrong range. Switching to HOUR_OF_DAY fixes this. The 24-hour flag stays false, so the dialog still shows AM/PM.

In the JSON parsing block, stopModels is cleared and refilled on the pool thread, while toggleStopsButton already runs on main. vehicleAnimation.updateStops also runs on the pool thread, and the animation code now does its stop work on main. I want the whole block, meaning the clear, the addAll, the toggle and updateStops, inside one executeOnMain. The list and the markers then change on the thread that reads them.

I considered synchronizing the list instead, but the map calls must be on main anyway, so moving the whole block is simpler. newStopModels is built locally, so capturing it in the lambda is fine.

A test should check that afternoon hours prefill correctly, and that stops appear once with no concurrent-modification errors.